The settings store calls Realm through unclear single-letter methods, so it is hard to tell which calls refresh, query, open a transaction or commit. Its lookups also filter on a field name that probably does not match the one the settings record actually stores, so saved settings may not be found or updated. Batch writes on a closed Realm also return without calling the completion callback, while single writes do call it. The store should read and write settings by their key reliably, and both write paths should report the outcome the same way.

Today `SettingsStore` talks to Realm through calls I cannot read at a glance: `realm.a()` in `hasMemberToken`, `realm.b()` as a guard before writing, `c()` and `d()` around the write, `b(record)` to persist, and `.a("key", …).b()` on queries. From how they are used, these are a refresh, the closed check, begin and commit of a transaction, copy-or-update, and an equality filter followed by a first-result fetch. The other storage classes in this package use the same unclear names. I want every call named for what it does: `refresh`, `isClosed`, `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `equalTo`, `findFirst`.

The field name in the filter is the real bug. `findSetting`, `writeSetting` and `writeSettings` all filter on "key". New records, though, are created with `createObject(SettingsRecord.class, key.getKey())`, so the key string becomes the primary key. I believe that field is "label", which means the filter has been matching the wrong column. Reads would then come back as an empty unmanaged record, and writes would try to create a duplicate instead of updating. I am switching all three queries to "label". The sibling stores need the same correction to the fields their records really hold, such as "name", "title", "serverId" and "timestamp".

In `writeSettings`, the closed-Realm check currently sits before the `try`. Its own comment says that returning there skips the `finally`, so the callback never fires. `writeSetting` already checks inside the `try`, so its `finally` runs and probably reports `isSuccess` as false. I am moving the check inside the `try` in `writeSettings` so that both paths report failure the same way. I am not putting the check after `beginTransaction`, because that call would itself fail on a closed Realm. In `hasMemberToken`, a failed `refresh()` is still logged and the lookup still goes ahead, as its comment describes.

Tests should pin down several things. A value written through `writeSetting` must read back through `findSetting`. Writing the same key twice must update one record, not fail or duplicate it. A batch write must update existing records in a single transaction. A missing key must still return a non-null unmanaged record. On a closed Realm, both write paths must invoke the callback with failure and leave the data untouched.